Equality checks across the app still go through Kotlin's internal intrinsics helper, an API not meant for direct use. The TorneRa pairing mapper's idle and paired comparisons should use the project's own equality helper instead, with the same null-safe results, so the app no longer depends on it.

In case 3 the mapper compares the incoming progress value with `PairingProgress.idle` and `PairingProgress.paired` using `Intrinsics.areEqual`. Idle pushes `resetEvent` into `torneRaEventsRelay`. Paired sets `torneRaResult` to `pairedResult`. Anything else throws `NoWhenBranchMatchedException`. The only thing I want to change is the helper behind those comparisons. The replacement, `r_2.j`, has to match `areEqual` exactly: a null first argument equals only a null second argument, and otherwise it calls `equals` on the first argument. Otherwise this branching shifts. I am using the shared helper rather than calling `equals` on `obj` directly, because that would throw on null.

This file imports `r_2` from `firmware`, but the equals methods elsewhere (`GarageViewState`, `ScannedUrl`, `NewErrors` and the rest) call `eo.r_2.j`. I still need to confirm that the `firmware` class exists and has the same `j` semantics. With this file's `Intrinsics` call sites replaced, I can drop its import. A test should cover idle (reset event sent), paired (paired result), any other value (the exception), and a null input.